Several names in the battle code say something other than what they mean, and that keeps misleading readers. The first-clear field in BattleManager is misspelled. The method that checks the 2x2 explode block is named as if it tests for emptiness, but it returns true when a slot is occupied, and its doc comment has to warn "despite its name". A few parameters and fields elsewhere have unclear or mismatched names. I want these names to describe what they hold or do. Game behaviour must not change at all; this is purely about readability.

In BattleManager the field bFistClear is set to false in initial(). It is set to true only when the last wave is cleared and the next stage is still locked. isFirstClear() exposes it. The field is package-private, so besides the usages I know of, I still need to search the package for other direct readers before renaming it to bFirstClear. isExplodeEmpty(type, index) starts from result = true and returns false only when the center slot 4 and the block's other three slots are all empty. In practice it means "occupied". Both call sites collect the indices for which it returns true into pos, so they are gathering occupied positions. Renaming it to isExplodeOccupied makes those loops read correctly, and the doc comment can drop its "despite its name" caveat. I am deliberately not inverting the logic to match the old name. That would mean negating every caller, which risks a behaviour change, including the odd case where an occupied center returns true even for an index outside 1..4. The comment should still state that case.

The same kind of cleanup applies in neighbouring classes. Role.setAttackFinishedListener takes a parameter named dieFinishedListener, a copy-paste leftover that invites mixing the two listeners up. TrackObj.setVec takes spy but assigns vecY. Monster and Turret both hold the shadow image from yinying.png in a field called imgYinin, and that name is unclear. I'll call it imgShadow and update its load, draw and release sites in both classes. In Bullet's deferred ITask, the parameter paramObject and the local obj that casts it are confusing. I'll name them obj and target.

These are all identifier renames with no logic changes. The key check is that the project compiles cleanly and that no other caller, reflection or string reference relies on the old method name. A test should confirm that isFirstClear() is still true only after the final wave unlocks a previously locked stage. It should also confirm that the 2x2 occupancy helper returns the same results for empty blocks, partly filled blocks and a filled center as before.